Web-view screens such as the guide page, the user's idol page and the star grid have error and retry handling, but the tests only check that a load error shows the error view. Nothing checks that tapping retry loads the same page again and brings it back on screen. Add coverage so every web page screen is shown to recover from a failed load, not just to report it.

Today the guide-page test loads the channel and checks that a pull-down reloads it. The star-grid test in the idols tests fires onReceivedError and checks that network_load_error is visible and the page is GONE. Neither test taps btn_retry. A screen could show its error view and then never recover, and no test would fail. I want one shared check that several web screens can call. It belongs next to pullDown as a static helper that takes the Activity and the WebView, because the star grid's WebView comes from an adapter and not from a field on the screen.

The helper records the last loaded URL and reports an error for it through the shadow's WebViewClient. It then asserts that the error view is visible. It primes the shadow so the next load runs the success callbacks, clicks retry, and idles the main looper, since the reload is probably posted. After that it pins down three things: the same URL is loaded again, the error view is GONE, and the page is VISIBLE. The idols test can then replace its inline assertions with this helper, which lets it drop the View and R imports. The idol-page test should use the helper too.